The test `notesAreOrderedAndMovedByTheirOrder` in NotesJobsTest runs on Robolectric's default screen, which is not a real phone size. The note rows may not sit where they would on a phone. The test should run on a realistic phone screen, so that it checks the order and movement of notes under true layout conditions.

The test starts the app with `StartApp.launch()`, creates a character through `InventoryJobsTest.newCharacter`, and then works with notes by their order. Today it runs with Robolectric's default device configuration. On that screen the layout probably does not match a phone, so the four note rows may not fall between the toolbar and the bottom bar the way a user would see them. That makes the test's idea of row positions unreliable.

I'd rather not change the layout or the test's logic. Pinning the screen for this one test is narrower: I add `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` to the method and import `org.robolectric.annotation.Config`. A class-level config would affect the other tests in the class, which may not want it. I'll add a short comment stating the 411 x 891 dp phone size and that the four rows lie between the toolbar and the bottom bar. The existing assertions then check the order and moves on that screen.